Several chat screens read theme colors and typography through unclear handles, `e1.u_2.a` cast to `e1.t_2` and `e1.r5_2.a` cast to `e1.q5_2`. Anyone reading or touching theming code has to guess what these are. These reads should use the standard Material 3 color-scheme and typography locals, with no change in how anything looks.

In ChatOverviewScreen25 the composable consumes `e1.u_2.a` through `contentComposerImpl.j(...)` and casts the result to `e1.t_2`. It then passes field `q` into `e1.t2_2.a`. The same pattern appears in the chat singletons, the constraint-layout content and `PageIndicator`'s default `selectedColor`. Typography reads use `e1.r5_2.a` cast to `e1.q5_2`. These names hide that the code reads the Material 3 color scheme and typography. I'll name `androidx.compose.material3.LocalColorScheme` and `ColorScheme` directly here, and use `LocalTypography` and `Typography` where typography is read.

The composer calls, the field accesses (`.q`, `.p`, `.a`) and the trailing integer arguments stay exactly as they are. That way the rendered values should be unchanged, provided the Material 3 classes expose those fields. That still needs a check. Files that imported `e1.u_2` need their imports switched too. Leaving any `e1.u_2` reference behind would split consumers across two locals, so I'll search the whole project for leftovers. A screenshot test of the chat overview and chat screens should confirm that colors and text styles are unchanged.